The pay-password check screen still refers to HTTP types by short, unclear names (`b.e`, `b.ae`) and to `mContext`. Other screens are moving to the named OkHttp `Call` and `Response` types and to the `context` field. This screen should match them so it builds and reads consistently.

The callback in this activity posts to the checkDealPwd endpoint through a `JsonCallback`. It passes `mContext` to the callback. Its `onSuccess` override takes parameters typed `e` and `ae`, imported from package `b`. Those names say nothing about what they hold. The sibling activities (PersonInfo, Shop, ForgetPayPwd) are being moved to `okhttp3.Call` and `okhttp3.Response` at the same time, and the callback base class probably now declares `onSuccess` with those types. If this file keeps the old imports, the override likely stops matching and the build breaks.

The fix is small. I swap the two imports, retype the `onSuccess` parameters to `Call` and `Response`, and pass `context` instead of `mContext` to the callback. The body already uses `context` for the intent. The success branch on code 200 stays as it is. I still need to check that `BaseActivity` exposes `context`. The real test is that the project compiles and that a correct password still opens `ChangePayPwdActivity`.